The card list adapter should work with the detail records the screen actually loads, and its rows are not kept in step on screen today. When a page of results is appended, the list is not told where the new rows went. Turning the bottom loading indicator on or off does not redraw it until something else refreshes the list. The toolbar search filter and the row click handler are also tied to a different adapter. Wanted: new rows appear in place, the footer updates at once, search filters these cards, no further pages load while filtered, and tapping a card opens its target.

Right now the adapter keeps two lists typed as CardItem: allItems, which holds everything loaded, and displayedItems, which holds either all of them or the filter result. addItem appends to both and then calls sb with the new displayed count. That name is unclear and tells me nothing about which position changed. setLoading only flips loadingVisible and never tells the RecyclerView, so the footer keeps its old look until some later rebind. getFilter returns a CardFilter, and each row gets a CardClickListener. The records this screen receives are DetailRecord, and SearchFilter2 is now written against this adapter, so the element type and the filter wiring both have to move together.

For notifications I want the narrowest correct ones. The footer probably sits right after the displayed items, which is how the sibling ResultListAdapter describes its own layout. If so, an appended item lands at displayedItems.size() - 1 once it has been added, so notifyItemInserted there places the row in front of the footer without rebinding everything. setLoading should call notifyItemChanged at displayedItems.size(), the footer's index, so the spinner appears or disappears straight away. I still need to check getItemCount and the view-type logic to confirm the footer is always counted, even when loadingVisible is false. Otherwise that index would point past the end.

SearchFilter2 calls static helpers on the adapter class: getItems, getFilteredItems, setFilteredItems and setFiltering. So I add those as static methods taking the adapter, plus a context getter. ResultListAdapter uses instance methods for the same job. Mirroring the static form keeps the filter body untouched apart from the class it names. setFiltering maps onto endOfList, so the scroll-driven pager stops asking for pages while a query is active, and an empty query clears it again. The click listener becomes MapsOpenClickListener, which still receives both the holder and the adapter so it can resolve the clicked position against the current displayed list. CardHolder also exposes its outer adapter as a field for code holding only the holder. onBindViewHolder and the two list fields switch to DetailRecord. The fragment and any listener code that feed or read these lists need a look so they pass DetailRecord as well.

Some edge cases need a look. After an empty query, displayedItems and allItems are the same list object, so a later addItem would append the item to it twice. publishResults also casts the results to ArrayList, which holds only while every list handed over is an ArrayList. Finally, performFiltering already assigns the filtered list from the worker thread, before publishResults repeats it on the UI thread. That is worth checking against the insert notifications.

A test should check that adding to an empty adapter reports one insertion at index 0 and the footer stays last. It should check that setLoading reports a change at the footer index. For filtering, a query like "ab" should match "xABy" in the third or fourth detail, a non-empty query should set endOfList, and an empty query should restore every item and clear it. A click should resolve to the record at the tapped position, including while filtered.